Every gateway-backed flow test repeats the same five-line setup to open an app socket. It stores the settings, builds an OkHttp client with the gateway's client certificates, constructs a SocketManager and connects. This copy-paste is noisy and will drift. Each test should open its socket through one shared step.

Right now each test's setup stores the gateway's base URL and token in SocketSettings. It then pulls the gateway's client certificates and builds an OkHttpClient whose sslSocketFactory uses them. It constructs a SocketManager from the scope, a plain Any() lock, a fresh SocketSettings and a lambda returning that client, and calls connect(). ConnectorsFlowTest, the chat tests and GroupChatTest all repeat this word for word. I'll move it into a shared test helper, connectAppSocket(gateway, scope), that returns the connected SocketManager. Each test then assigns that result to its socket field, and every test except ChatFlowTest drops its okhttp3.OkHttpClient import.

The helper needs the exact same order as before: store settings first, then build the client, then connect. It takes only the gateway and scope, and each test keeps its own scope for teardown. After the swap, the existing assertions in each test are the check. ConnectorRepository, the ChatViewModel setup, and ProfileConnector.socket should behave exactly as they did.